The search screen holds the back button, search button, history grid and clear-history link as fields on the activity, though each is used only while the views are wired up. That extra state makes the class harder to read, and the same clutter is being cleared from other screens. Tapping a history entry should simply fill the keyword box with that term and run the search, with nothing more. Nothing visible to users should change apart from that.

Today `SearchActivity` keeps `backLayout`, `searchText`, `historyGrid` and `clearHistoryText` as members. Each is looked up in `initViews`, given a click listener or adapter, and never used again. The views that other methods really use, `keywordEdit`, `resultList` and `historyLayout`, along with the adapters, stay as fields. I am making the other four locals inside `initViews`, so the class keeps only the state it reads later. I am not replacing them with chained `findViewById(...).setOnClickListener(this)` calls. `historyGrid` needs a reference long enough to take `historyAdapter`, and typed locals read clearly. The `onClick` handling for these views should still work, probably by view id rather than by reference to the fields. I need to confirm nothing in `onClick` or elsewhere in the class compares against the old fields, or it will stop compiling.

`onHistoryClick` currently sets the keyword text, moves the cursor to its end with `setSelection(searchRec.length())`, and then calls `search(searchRec)`. I am dropping the cursor move so the handler only fills the box and searches. The search starts at once, so where the cursor sits is probably not what the user cares about at that moment. I still need to check what `search` does with focus and the keyboard before I rely on that. The edge case is a user who taps a history entry and then keeps typing: the cursor is no longer moved to the end. A test should pin down that a history click puts the term in `keywordEdit` and triggers the search with that term, and that back, search and clear-history still respond to clicks.